The digital signature dialogs call DialogFactory.showDialog and build HeaderIcon using several inconsistent parameter names for the same concepts. This makes every call site read differently and tangles the factory's API. Every dialog should use one consistent set of named arguments.

Right now this general error dialog passes `activity`, `actionButtons` and `isCancellable` to showDialog. It builds its header icon with `res` and `attrColor`. The other signature dialogs use `context`, `body`, `actions`, `buttons`, `icon` and `cancelable`. Their icons use `drawableIcon`/`colorAttribute`, `iconResId`/`iconAttrResId` or `iconResId`/`iconTintAttr`. The factory's signature needs one canonical vocabulary: `context`, `headerIcon`, `title`, `message`, `actions`, `isCancelable`, and for the icon, `drawableRes` and `tintColorAttr`. I'm renaming at the call sites instead of keeping aliases in the factory, because aliases would keep the mess alive.

This file only needs renamed named arguments. The values stay the same: the activity from `activity?.let`, ic_warning tinted with colorError, the error title, the message with its fallback to the customer-support string, the got-it button, and non-cancelable behaviour. Passing the Activity as `context` should still work, since an Activity is a Context. Every other showDialog and HeaderIcon caller has to move in step, or the build breaks. I'll check for callers beyond the signature dialogs. Compilation is the main check. A test could confirm the dialog still can't be cancelled and that tapping got-it calls onGotItClicked.